The control device class is hard to read because its names say the wrong thing. The public method that builds and sends the device's active and enabled flags is named as if it dealt with login state, though nothing about login happens there. The packet callback's boolean is named as if it marked a send, and the local byte variables are single letters. Please rename these so each says what it holds or does. The device must behave exactly as before: same packet bytes, same parsing, same return values. Future changes to the flag protocol should be easy to follow.

Today `updateLoginState` packs two one-byte flags into a four-byte little-endian buffer and hands it on. The first byte is `active`, the second is `enabled`, then a `code` byte of 0x00 and a trailing 0x00. `setEnabled` stores the new value and returns that method's result. Nothing in it touches a login, so the name misleads anyone reading `setEnabled` or calling the method from outside. I'll give it a name that says it sends the flags. The locals `c` and `d` become names tied to the flag they carry. In the parsing path, `d` is reused as the decoded packet body and shadows nothing useful, so I'll call it `body`.

The boolean in `onPacketReceived` is called `isSend`, but it is just forwarded to `onMessage`. It probably reports whether the exchange succeeded, not which direction it went, so `isSuccess` fits better. I still need to look at `onMessage` and the code that invokes this callback to confirm that meaning before I commit to the name. A parameter name alone changes nothing for callers.

I'm keeping this to renames and not reworking the logic. The Javadoc already warns that the buffer holds exactly four bytes and that a fifth put would overflow. The parser treats only exactly 0x01 as true and returns `DeviceConstants.failure` when the body is shorter than 4 bytes. Those rules stay as they are. Because the method is public, renaming it breaks any caller elsewhere in the project. I need to search for other uses of `updateLoginState` and update them in the same change, or confirm that `setEnabled` is the only caller.

A test should fix the wire bytes for each combination of active and enabled: the active byte, the enabled byte, then 0x00 and 0x00, in that order. It should check that `setEnabled` still sends and returns the send method's result. On the receive side, it should cover a body shorter than four bytes returning failure, and a flag byte other than 0x01 reading as false.